In the other-profile posts list, a post that contains a link starts a background fetch for the link preview. When the row is scrolled off and reused for another post before the fetch finishes, the late result still gets painted onto the reused row, so a post can show a preview image that belongs to a different post. Each row should only ever show its own preview.

Today `onBindPostData` fires `FetchMetadaTask(firstLink).execute()` whenever the first extracted link passes `AppConstants.isWebUrlLink`, and nothing keeps hold of that task. Its `onPostExecute` runs on the main thread and writes straight into `itemView`, starting by making `imgFrgOthProPostContentLink` visible. Since the holder is recycled, an older fetch that completes after a rebind writes into a row that now shows another post. Because the bind with null data binds nothing, that path can also leave a stale fetch from an earlier bind able to land.

I'll keep a reference to the task in a field on the holder. At the top of every bind I cancel it with `cancel(false)` and clear the field, and I assign the field only when a new fetch starts. In `onPostExecute` I bail out unless `currentTask` is still this same instance. Cancelling alone isn't reliable: with `mayInterruptIfRunning` false the background work runs to the end, and the identity check is the real guard against the race. I'm not interrupting because the network read would be cut off partway. A test should rebind a holder with another post, or with null, while a fetch is pending, then check that the old result never touches the image view or the text fields.